The image thumbnail helpers still log through `Logger3`. The rest of the codebase is moving its logging onto `MLog`. That includes the sibling base64 image utility, the public chat protocol, the danmu canvas displayer and several JS bridge methods. Until this class moves as well, it depends on a logger the project is retiring, and its warnings and errors may not end up where the rest of the app's output goes. Please switch the video and image thumbnail-to-base64 helpers to the standard logger. Keep every tag, message and code path exactly as it is today.

Right now `ImageThumbnailUtils` imports `com.yy.mobile.util.log.Logger3` and uses it in both public entry points. `handleVideoThumbnailToBase64` warns when the path is empty. It also logs errors in its `Throwable` catch and in the nested `IOException` catch around closing the stream. `handleImgThumbnailToBase64` warns on an empty path. It logs the original bounds at info, logs the sampled size and a prefix of the base64 string at info, and logs errors from both the stream close and the outer catch. That is eight call sites in all, and they use only `warn`, `info` and `error` with a tag and a message string.

The need comes from the project as a whole rather than from a bug in this file. The same import swap is being made across the other utilities and JS methods that still reference `Logger3`. A half-migrated codebase keeps the old logger alive and splits log output between two paths. This class should move together with its sibling `ImageBase64Util`, which has the same shape of logging.

The approach is a direct substitution: swap the import for `com.yy.mobile.util.log.MLog` and rename each call. I'm not wrapping the logger or adding an adapter. The other files in this sweep call `MLog.warn`, `MLog.info` and `MLog.error` with the same `(tag, message)` shape, so the signatures line up. `CanvasDisplayer` even passes a throwable as a third argument to `MLog.info`. I could take the chance to tidy the inconsistent tags, for example "handleVideoThumbnailRetToWeb" used inside a method named `handleVideoThumbnailToBase64`, or "handleThumbnailRetToWeb" in the image path. I won't, because anyone grepping existing logs relies on those tags. Message text stays byte-for-byte the same for the same reason.

Some edge cases stay exactly as they are. The info line in the image path calls `base64Img.substring(0, 50)`. If the encoded string were shorter than 50 characters, that would throw, and the broad catch would turn it into an error log and a result that was never built. I'm not touching that behaviour in a logging swap, but it is worth a separate look. The comment about integer division before `Math.round` making the sample ratio truncate also stays as is. So does the recycle/close ordering in the catch blocks. The cleanup only happens on failure, which is existing behaviour I'm leaving alone here.

Beyond this file, every remaining `Logger3` import in the project needs the same treatment. After the sweep, a search for `Logger3` should come back empty apart from the class itself if it is kept. Some of the JS bridge methods in the same sweep also move their `@JsMethod` and `@Param` attributes from `moduleName`/`paramType` to `module`/`type`. That doesn't affect this class, but the build has to pass with both changes together. I should confirm that `MLog` is reachable from this module's dependencies so the import resolves.

For tests, nothing functional should change, so the useful checks are regression ones. An empty or null path returns null from both helpers. A valid image yields a `JSONObject` carrying the thumbnail. A bad path yields null, not a crash. If a test logger hook exists, it can assert that the empty-path warning goes through `MLog` with the unchanged tag "handleImgThumbnailToBase64" or "handleVideoThumbnailToBase64". Mainly, the module must compile with no remaining reference to `Logger3`.